The update-colors command should also work for players who hold the color.updatecolors permission, not only operators. When it runs, each name color should be recomputed from the permissions the player has at that moment, so a player left with no color permission ends up with no color.

The test currently grants color.BLUE, joins the player, then adds "op" on top and expects DARK_RED after the update. Because it appends, the player still holds color.BLUE during the op check, so the test cannot tell a fresh recompute from stale state. I plan to replace the permission in place with permissions.set(0, ...) so each step starts from a single, known permission. Then I add a step with only color.updatecolors, which should be allowed to run the command. It should leave no color entry for "Steve", meaning the scoreboard entry is cleared rather than kept at its last value.

The test reaches the server through a static Server.instance. I will switch it to p.getServer() so it follows whatever server the player belongs to. The supporting Player and Server test classes, and probably UpdateColor's permission check, need matching changes. The test should pin down DARK_RED for op and null for a player with only color.updatecolors.